The payment page, once the pay channels load, needs to read the server's suggested ticket (code and amount), whether password-free payment is offered, whether signing up is offered after a payment, and the full-reduce discount tiers. PayInfo holds this data but offers no way to read it, so the page cannot use it.

PayInfo already parses and stores ticketCode, ticketAmount, withholdShowSwitch, withholdPayedSwitch and fullReduceActivities. Apart from the withhold limit, which has a final setter, it exposes none of these, so callers cannot get at them. The channel-load callback assigns the rest of them into the activity's state and writes the post-payment switch to SdkPrefs. I will add final accessors in the same style as setWithholdLimit. The two switch readers get names that match how the caller uses them, not the raw withhold field names, and a short comment says what each one means.

For the discount tiers I will return a new ArrayList, not the stored list. The activity keeps the result in its own field and may change it, and that should not alter the parsed response. When fullReduceActivities is null I will return null, not an empty list, so callers can still tell that no tiers came back. The callback also calls isSign(), and I still need to check that PayInfo provides it. A test should check that each getter returns the parsed value. It should also check that changing the returned discount list leaves a second call's result unchanged, and that a missing list gives null.